Durations of a day or longer come out wrong: the hour count wraps at 24, so a value just over a day reads as about one hour. Formatted durations should show the full elapsed time, with whole days counted as 24 hours each.

Right now the formatter converts the seconds to total hours and then applies % 24. Whole days are silently discarded, so 90061 seconds would print the same as 3661. The minute and second parts are fine, since each takes its own modulus of 60. The local names are unclear: `days` actually holds the hour figure, `hours` the minutes and `minutes` the seconds. I leave the names alone and only drop the % 24 so the first field carries total hours. I also rewrite the comment so it stops describing a wrap and says that days fold into hours.

I could add a separate day field instead. That would change the output format for every caller, and the other breakdown helper, getDurationBreakdown, gets the same treatment: its % 24 goes too, so 90061 reads "25h 1m 1s". Keeping both helpers consistent is the point. Zero is still accepted, and negative input still throws before formatting. Tests should check that 3725 gives "1h 2m 5s", that a value over one day keeps its full hour count, that zero works, and that a negative value throws.